View lookups across the app still wrap findViewById results in explicit casts such as (RecyclerView), (TextView) and (Switch). These casts are redundant, add noise and draw lint warnings. We want the lookups cleaned up so the code is easier to read, with no change in behaviour.

In NotificationDetail's onCreateView, malwareUrlRecyclerView, maliciousCountvalue and safebrowseswitch each get a cast on the result of rootView.findViewById. Since findViewById is generic (it returns T extends View), the compiler infers the target type from the field it is assigned to, so these casts do nothing. I will drop them. The assignment types stay the same, and at runtime a wrong view type still fails with a ClassCastException, so behaviour does not change. I won't convert to view binding or similar here, because that would widen a cleanup into a restructuring.

The same cleanup applies in other classes: fragments, adapters, activities, and the Dialog lookup in the Wi-Fi popup. A few casts elsewhere may stay, for example where the result goes straight into a method call or where the lookup is on an Activity returned by getActivity(). That is fine if it compiles. There is no new logic to test. A build with no new warnings, plus a quick check that the notification detail screen still inflates and binds, is enough.